The view binding class for the back-to-home row cannot be created from its layout. It only has a constructor that takes the views, so every screen that uses the row has to find the frame container and both text views by hand. Its field names, subtitleText and titleText, also do not match the row's cancel and continue text views. I want the usual view binding entry points, inflate and bind, with fields named after the view IDs. A layout that lacks a required view should fail clearly, naming the missing ID, rather than leaving a null field.

Right now ContentRowBinding holds a LinearLayout root, a FrameLayout frameContainer and two TextViews, subtitleText and titleText. Its constructor just assigns them, and getRoot returns the root. Nothing ties the class to a layout resource. A caller has to inflate layout_back_to_home itself, look up each child and pass them in. The names also don't say which text is the cancel action and which is continue. I'm renaming the two fields to tvCancel and tvContinue so they match the R.id values, and keeping the constructor a plain store.

For construction I'll give the class the same shape as the other view bindings, like SimpleRowBinding, which gets the same treatment for dialog_exit_app. The one-argument inflate delegates with a null parent and no attach. The full inflate always inflates with attachToRoot false, so the parent still supplies layout params, and then calls addView itself when attachToParent is true. bind looks up each required child with ViewBindings.findChildViewById. I considered null checks inside the constructor, but that would make the constructor do lookups and stop it from matching the other bindings. Instead, bind uses a labelled block that records the ID being looked up and breaks out on the first null. After the block it turns that ID into a resource name and throws a NullPointerException starting "Missing required view with ID: ".

Some edge cases need care. Passing attachToParent true with a null parent will fail on addView, which is the same contract the other bindings have. bind casts the root to LinearLayout, so I still need to check that layout_back_to_home really has a LinearLayout at its root. The lookups only search below the root, so the root can't be one of the required views. Any code that reads subtitleText or titleText will break on the rename and has to move to tvCancel and tvContinue. I'll search for those uses, and also confirm the layout declares frameContainer, tvCancel and tvContinue.

A test should inflate the real layout and check that tvCancel and tvContinue point to the right views, not swapped. It should also check that attaching adds the root to the parent. Finally, it should bind a tree that lacks one ID and check that the exception names that ID.